EventEmitContinuation and a set of similar continuation classes currently extend c_2 and take an a_2 completion. Those names are unclear, so readers cannot see that these classes are coroutine continuations. They should use the standard Kotlin coroutine types, so the code is readable and fits the Kotlin coroutine machinery.

EventEmitContinuation is a coroutine state holder. It has an int label, an Object result and a final FlowCollectorAdapter collector, and it passes its completion up through super(completion). Its base is c_2 and its completion parameter type is a_2, imported from x70 and v70, and those names say nothing about what they are. The shape of the class (label, result, a completion handed to the superclass) is exactly the shape of a suspend-function continuation. So I will replace c_2 with kotlin.coroutines.jvm.internal.ContinuationImpl and a_2 with kotlin.coroutines.Continuation. I won't wrap or alias the odd types, because that would keep the unclear names alive.

The fields and the constructor body stay exactly as they are. Sibling classes have the same pattern: FlowEmitStepK/X/Y, SinkEmitContinuation and BannerStepL/M/Q/R/S/T/W/Z. Converting all of them together avoids mixing base types. Callers that build these continuations probably still pass a_2 values, so their call sites need a look. A test should check that the project compiles and that an emit through FlowCollectorAdapter still suspends and resumes with the correct label and result.